If MoraAction is detached while a round is still running, the finished() callback later builds its Handler from the current mThread, which may have changed or been cleared. It can crash or post to the wrong thread. A round should finish on the thread it started on, and isRunning should report the state reliably across threads.

Right now run() sets mRunning to true and creates a Handler from mThread.getLooper(). The nested finished() callback reads mThread again and builds a second Handler from it. The field comment says mRunning is written from the caller of run(), from the attached thread and from runnables posted to views, yet it is a plain boolean. So isRunning on another thread may not see the latest value. Making it volatile covers visibility. Each of those writes is a plain store, so I don't need a lock.

For the thread, I'll capture mThread into a final local at the start of run() and use it inside finished(). The round then finishes on the thread it began with, even if detach() replaces or nulls mThread in the meantime. I could null-check mThread inside finished(), but that would drop the end of the round and leave mRunning stuck. That still needs a look in detach(). A test should detach mid-round and assert that the round completes on the original looper and that isRunning ends false.